The SDK's toast helper is reached through a class called `a` in `com.branorio.sdk.ui.b`, with every method also named `a`. Calls like `a.a(context)` and `a.a(message)` give no hint whether they initialise something or show a message, and they are easy to misread across the payment entry points. The helper should have a readable name and clearly named methods, with unchanged toast behaviour.

Today the helper overloads one name four ways: `a(Context)` keeps the application context, `a(String)` and `a(int)` show a short toast with that stored context, and `a(Context, String)` shows one with a given context, posting to the main thread when needed. Callers in this activity, in `CPActivity`, `GuideFingerprintPayFragment` and probably elsewhere import `com.branorio.sdk.ui.b.a` and call `a.a(...)`, while `JDPay` calls `com.branorio.sdk.ui.b.a.a(...)` fully qualified. Here `init` calls it to store the context, while `exitSdk` and the network check call it to show the entrance error strings. A comment in the network check still refers to the toast as "a.a", and that reference needs updating.

I am renaming the class to `SDKToast`, moving it up to `com.branorio.sdk.ui`, and splitting the overloads into `init(Context)` and `show(...)`. This keeps the storing call visibly apart from the showing calls. It is a pure rename: bodies, null and empty-text guards, and threading stay the same. Keeping `a` as a forwarding alias would leave the confusion in place, so I am updating every call site instead. A check should confirm that nothing still imports the old package and that the project compiles. A toast should still appear after `init` and be silently skipped before it.